Several Robolectric test classes each carry their own copy of the same small steps: a loop that seeds the stub server with follows or cards, a three-event touch sequence that pulls an XListView to refresh, a fixed-bounds layout pass that exposes an adapter changed without a notification, and a detach-then-attach transaction that rebuilds a fragment's view the way a pager does. The copies are easy to let drift and make the tests long to read. These steps should exist once, in the shared base test class, so that every test states its intent in one line.

Right now CommentFragmentTest and HomeFragmentTest each define a private layout(ListView) that lays the list out at 0, 0, 480, 800. CommentFragmentTest also has a private pull helper that sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 400. HomeFragmentTest and CardDetailActivityTest inline that same touch sequence, and MyRelevantActivityTest and MyCardActivityTest call lv.layout with the same bounds directly. MineFragmentTest, ProgramFragmentTest and HistoryActivityTest each repeat the detach, execute, attach, execute sequence. The loops that build StubServer.Follow and StubServer.Card records are also written out several times and differ only in count, first id, card id, path, content prefix and time.

I'm moving all of these into AppTest as protected static methods, since every one of these test classes already extends it and already uses helpers like row and loadMore from there. layout can take a plain View, because it only calls view.layout. The follows helper takes the values that actually vary between call sites: count, first id, card id, path, text prefix and time. userId stays fixed at 2, which matches every existing loop. cards likewise fixes userid 1 and category 2, and uses the same timestamp string for cardcontent and createtime. A builder or fixture object would be more flexible, but no current caller needs to vary those fields, so plain parameters are enough. AppTest needs imports for the support Fragment, FragmentManager and MotionEvent. The private copies have to go, because a private static with the same signature in a subclass would not compile against the protected base version. The now-unused MotionEvent imports should be dropped from the test files too.

This is a pure refactor, so the tests themselves are the check. Each call site has to produce exactly the ids, contents and follow paths the old loops did, because later assertions depend on those values, for example the counts of 12, 14 and 22 and the string "评论" + i. Running the whole suite unchanged should confirm that.